The application-wide static that holds the located country label ("中国" or "国外") is called `MyApplication.lastMessage`. The name suggests some kind of message, so anyone reading the location callback or other code that uses it has to work out what it really stores. It should carry a name that says it holds the country, so the code reads correctly and is harder to misuse.

In `onLocationChanged`, when `location.getErrorCode()` is 0, the callback first logs the current static together with `location.getCountry()`. It then calls `Utils.isInArea` on the latitude and longitude and stores "中国" or "国外" through `sharedPf.setCounty`. It copies that value into `MyApplication.lastMessage`, stops location, and logs the value twice. Any other error code leaves everything unchanged. The field is a cached copy of the stored country, but its name hides that. The nearby comment even has to explain that the field mirrors the stored value.

I am renaming the static in `MyApplication` to `country` and updating every reference in this callback, including the comment and the log lines. I am leaving behaviour alone: the duplicated log line, the `setCounty`/`getCounty` misspelling and the default of "" all stay. Any other code that reads `lastMessage` still needs a search, because a missed reference will fail to compile. A quick check should confirm that after a location fix with error code 0, `MyApplication.country` equals `sharedPf.getCounty()`.